The newcomer check-in "double reward" dialog calls the ad manager through a scattered set of one-off methods for loading, preloading, checking readiness and showing reward videos, and the other newcomer screens each use their own differently named variants. The dialog also decides whether to skip the video by asking whether an ad is "ready", not whether ads are switched off. That probably sends users down the no-video path at the wrong times. The dialog should follow the same ad calls and the same "ads off" rule as the other newcomer screens.

Right now `NewcomerCheckinResultDoubleDialog` loads a reward video when it opens with `loadRewardVideo`, preloads with `preloadAd`, and on the action click calls `showRewardVideo`, with `onAdCompleted(logOrderId)` as the completion callback. `getCheckVideoType()` returns -1 when `isReady()` is true and `rewardModel.checkVideoType` otherwise. Judging by how the sibling dialogs use the -1 type, it means "no video", so this condition looks inverted. When an ad is available we probably skip it, and when it isn't we try to play one.

The other newcomer screens (`NewcomerCheckinDialog`, `NewcomerRewardDialog`, `NpYuanBaoRewardTempDialog`, `NewcomerManager`) are moving to one small set of `AdManager2` calls: `showAd` to start loading, `preload(activity, 0, null)`, `play(..., false, onDone, loadParams)`, and `isAdOff()` as the single switch. I'll use those same calls here rather than keep this dialog's own helpers. That keeps one code path and one meaning for the -1 type. I'll pass `false` for the new boolean on `play`, matching `NewcomerCheckinDialog`. The position, slot and scene getters and the `AdCallbacks.AdLoadParams` listener stay as they are.

One edge case: `getCheckVideoType()` is evaluated both when the dialog opens and again at click time, so flipping the ad switch in between should still give a consistent answer. Any remaining callers of the old `AdManager2` methods still need a look. A test should check three things: that `getCheckVideoType()` returns -1 only when ads are off and `checkVideoType` otherwise; that opening the dialog triggers a load and a preload; and that clicking with `doubleGold > 0` plays the video and calls `onAdCompleted` with the order id.